The area picker and the related bind-phone screens rely on calls whose names do not say what they do. The selected place is set and observed through one-letter methods. The arrow-hiding check asks about "material design" in general, even though what it really follows is which top bar the screen uses. View lookups also quietly return null when an id is missing. I want the picker to read plainly, use the standard set-value and observe calls, and tie the arrow rule to the same top-bar setting the activity uses. A missing row view should fail right away, at lookup.

Right now the address adapter binds three kinds of rows: country, province and city. Each one hides its arrow (GONE) when `AccountSdkUiManager.isMaterialDesign()` is true or `isShowArrow()` is false. Otherwise the arrow is INVISIBLE for a leaf, so titles stay aligned, and VISIBLE when a deeper level follows. When a choice ends, the click handlers push an `AccountSdkPlace` into `viewModel.selectedPlace()` through a method called `p`. This happens for a country without provinces, a province without cities, a city when no county is needed, and a county. The activity listens through a method called `i`. It is unclear from these names that one sets the value and the other observes it, and that slows every reader down.

I'm switching these to the ordinary `setValue` and `observe(this) { ... }` on the selected-place holder, so it reads like any other live value. I'm choosing `setValue` over a posted update on purpose. Each of these calls runs from a click handler on the main thread, so the value is delivered at once and in order. The activity's `onPlaceSelected` then sees the place as soon as the row is tapped. The activity remains the lifecycle owner for the observer, so delivery still stops when it is destroyed.

For the arrow, the real question is which top bar the screen shows. The activity already makes that choice: when the check is true it hides `titleBar` and shows `mdTitleBar`. I'm moving both the activity and the three bind methods onto `isMaterialDesignTopBar()`, so the arrow rule and the top-bar swap always agree. I'm keeping the check as a simple name swap rather than adding a separate arrow flag. `isShowArrow()` already covers turning arrows off, and the INVISIBLE-versus-VISIBLE logic for leaves stays the same.

In `AddressViewHolder` and the activity, `findViewById` becomes `requireViewById`. If a layout ever loses `tvw_item_title` or `ivw_arrow`, the holder should fail when it is built, not later with a null dereference deep inside binding. I still need to check that `requireViewById` is available at the project's minimum API level, or else whether a compat wrapper is the right call. I also need to check that every layout used for these rows actually contains both ids. Otherwise this turns a quiet null into a crash.

The same cleanup reaches the other screens that use these helpers. `QuickBindDialogFragment` reads `viewModel.uiMode` as a property and calls `setButtonVisibility` on the title view. `NormalBindPhoneDialogFragment` takes a nullable `KeyEvent` in `onKeyDown`, calls `closeKeyboard`, sets `isEnabled` as a property and uses `getLeftBackIconRes()`. `AccountQuickBindActivity` turns monitoring on and off with `QuickLoginNetworkMonitor.setMonitoring` and uses the same view lookups. Any remaining callers of the old names elsewhere in the project still need a look, so that nothing is left calling something that no longer exists.

A test should pin down the arrow state for each row type in three cases: material top bar on, arrows off, and the default. The default case needs both a leaf and a non-leaf entry. It should check the exact `AccountSdkPlace` emitted in four cases: a country with no provinces (province and city null), a province with no cities (city null), a city when `isNeedSelectCounty` is false, and the county path. Finally, it should check that the activity's observer receives that place, and that inflating a row layout without the expected ids fails immediately.